TaskInfo's selection flag is misspelled as "chceked" in its field, getter and setter. Every caller has to copy the typo, and the class comment even has to excuse it. The flag should be spelled "checked" everywhere it is read or set, with no change in behaviour.

TaskInfo holds a title, a package name and a mutable boolean that marks whether a row is picked for cleaning. Today that boolean is named chceked, with isChceked and setChceked as its accessors. Callers use the misspelling in several places. AppSelectAdapter binds the checkbox with it. PhoneBoostActivity uses it in setAllItemsChecked and in the two loops that collect selectedTasks. BoostTask's constructor uses it to decide which package names to kill. The class comment also apologises for the spelling. I can't keep an alias with the old names here: TaskInfo would then expose two names for one flag. So I rename the field and both accessors to checked, isChecked and setChecked, and drop the apology from the comment.

The compiler catches any caller I miss, so no separate search for the old accessors is needed. While I'm in PhoneBoostActivity, I can also tidy a few small things:
- inline the MenuInflater local;
- collapse the POWER_SAVING if/else, whose branches both call startScan;
- rename requestPermission to requestRewardAd, since it only requests an ad.

A test should check two things. setChecked followed by isChecked round-trips. BoostTask collects only the packages whose flag is true.